AppContext exposes many duplicate accessors that all return the same underlying object, so callers reach one thing by different names. The highroller balance warning popup should use the single canonical accessors for settings and the balance formatter, and still show the same formatted balance.

Today the popup fills LABEL_BALANCE by reading the balance from getAppContext().getSettings() and formatting it through getAppContext().getFormatter(), passing false as the second argument. AppContext is being trimmed down to one accessor per object. Aliases such as getConfig, getAppConfig and getBalanceFormatter go away in favour of getAppSettings and getStatsCollector. getSettings and getFormatter are probably aliases of the same kind, and other callers like StateGenericReward already move from getSettings to getAppSettings. So this popup has to switch too or it will stop compiling. I'm pointing it at getAppSettings().getBalance() and getStatsCollector().format(...). LeaderboardPresenter already assigns getStatsCollector() to a BalanceFormatter, so the format call should keep working.

The behaviour must stay the same. The balance is still read once when the view is set up, the false flag is unchanged, and the title, message and buy button are untouched. A test should check that LABEL_BALANCE shows the same formatted string as before for a known balance. A full build should confirm nothing still calls the removed aliases.